Sharing a post's document from the home feed builds its address from a media host hard-coded in the fragment, and other screens hard-code different hosts. Documents, images and profile pictures should all come from one configurable media host so they stay consistent.

Right now `HomeFragment` builds `filePath` by concatenating a literal host string with `att.link`. It passes that, with `att.name`, to `v_2.a`, whose purpose and package are unclear. The share-image import also points at a package the helper no longer lives in. The other places that load media each carry their own host literal, and those literals do not match: the share-image helper and the profile photo in `MainActivity`. The fix that fits every caller is a single string resource, `R.string.media_base_url`, read with `getString`. I prefer that to a shared Kotlin constant because the resource can be overridden per build without code changes.

The document share call becomes a readable `shareDocument` in `app.paging.share`, next to `shareExternalImage`. I'll check that it exists there with the same argument order. The existing comment still applies: the link must begin with a slash, so the resource value must not end with one. Otherwise a double slash or a missing separator appears. A test should pin `filePath` as the resource value plus the link, and check that the attachment name is passed through unchanged.